Exporting a resized video can leave the gallery with a broken entry: the file is handed to the media scanner before the recorder has finished writing it, so the system may index it with no known length. The export can also hang for good. This happens when the source yields no frames, when a music track adds no audio, when reading frames fails twice in a row, or when the user cancels while frames are still being processed. The finished file should show up with its real duration, and every export should end, whether it succeeds, fails or is cancelled.

Right now the finishing code sets AppFlags.isVideoConversionProgress to false and calls scanMediaCard() straight away. Only after the notification is posted does it call releaseResource(), which stops the recorder. Stopping the recorder is what finishes the mp4, so the scanner probably reads a file that is still incomplete and stores no useful duration. The fix is to move the scan after releaseResource(). I'll note the reason beside it so the two calls don't get swapped back later.

Several loops can spin forever. To get the first frame, the code loops while iplimage is null and calls converter.convert(grabber.grab()) each time. If grab() returns null at the end of the stream, the loop never exits. In the first of these loops, an exception is also swallowed and the loop just tries again. I'll fetch the Frame myself and break out when it is null. In the loop that has a catch, I'll also break on an exception. After the loop, iplimage can still be null, so I need to check that the code that follows deals with that rather than failing in a worse way.

The music loop repeats while prevTimestamp <= du. Each pass adds soundGrabber.getTimestamp() minus strtpos. If a pass adds nothing, say an empty or unreadable track or a lead-in as long as the track, prevTimestamp never reaches du. The loop also ignores cancellation. I'll save the value before each pass and keep going only while it actually grows. I'll also stop when AppFlags.isVideoDeleteConversionProgress is set. I could add a fixed cap on the number of passes, but that limit would be arbitrary, while "no progress" is exactly the stuck case.

The frame producer is a harder case. After a second grab failure in a row, it calls releaseResource() from its own thread. That tears down the recorder under the consumer while the consumer may still be reading iplBuffer. Instead, the producer should queue the end marker (an IplImageWithInfo with a null image and endCounter), so the consumer ends its loop cleanly and the normal finishing path runs. On cancel, the producer leaves its loop, but the consumer may be blocked on an empty queue. So I'll offer the end marker there as well. I'll use queue.offer rather than put, because put probably blocks if the queue is full. Whether the consumer treats this marker as final, even if one arrives twice, still needs a look.

A test should run a real resize export, then query MediaStore by the output path and check that the row exists with the right duration. For the resize journey that is about 4000 ms, with some tolerance. It would also be good to cover a cancelled export and a music track that adds no audio, and check that both finish instead of hanging.